The SDK's public device-info type is called DeviceInfo2, and that name leaks into the capture results that SDK users receive and construct. Its own doc comment already says it prints as plain DeviceInfo. It should carry the clean DeviceInfo name so the public API reads consistently.

Right now collectDeviceInfo in AppInfoCollector builds and returns a DeviceInfo2. It fills in the device model, "Android" as the OS name, Build.VERSION.RELEASE, and a device ID. That ID is kept in preferences under DEVICE_ID, and a fresh UUID is only stored when no ID exists yet. The type is a data class in com.dramevik.capturesdk whose toString is already overridden so it prints as DeviceInfo without the 2. That shows the intended public name is DeviceInfo, and the trailing 2 is just an awkward, unclear suffix. I'd rather rename the class itself than add an alias, because an alias would leave two names for one concept in the public surface.

Renaming means every reference has to follow. That covers the return type and constructor call here, the deviceInfo field in DocumentCaptureResult and FaceCaptureResult, and the import and constructor calls in the JPEG maker-note tests. The ID and preferences logic stay as they are. The existing tests that build capture results and embed a maker note should keep passing under the new name. Any remaining references to DeviceInfo2 elsewhere in the project still need a look.